When polling is started, the service ignores the status-timeout retry dialog setting passed to that start call. It keeps whatever value was stored at setup. Each polling run should honour the dialog setting it was started with, so callers can turn the dialog on or off per run.

Right now enableStatusTimeoutRetryDialog is assigned only in the setup method, next to userLeftChallengeCallback, handleStatusCheckError and enableStatusTimeoutRetry. The start method also takes an enableStatusTimeoutRetryDialog argument, but it never stores it. It only re-arms shouldRetry from enableStatusTimeoutRetry and then calls startPolling. So a caller that starts polling with a different dialog flag gets the stale setup value. I'll move the assignment into the start method, just before startPolling, beside the shouldRetry reset. That way every run resets it the same way shouldRetry is reset. Keeping a second assignment in setup would just let two sources compete, so I'll drop it there.

The field is probably read from the polling or status-check thread, not the thread that calls start. I'll mark it @Volatile so the write made right before startPolling is visible there. The parallel FetchHppTransactionService class needs the identical change. restartPolling still needs a look, to confirm it keeps the last run's value, which seems right. A test should start polling twice with different dialog flags and check that the timeout path follows the flag of the current run.